The getter on OrderStateViewModel for network availability is called getEnabledState, which hides what it reports. Callers also wrap its result in needless Boolean casts. Give the accessor a name that says it reports network availability, and remove the leftover casts at call sites, so controls gated on connectivity read clearly.

OrderStateViewModel keeps a networkAvailable LiveData<Boolean> and sets it from a setter that takes an available flag. Its only getter is getEnabledState, though. Fragments such as the promocode screen, edit profile, pickup and order screens observe that getter to enable buttons, and ActivityMain also observes it. Because the name suggests a generic "enabled" state, readers cannot tell the gate is connectivity. Some call sites also cast the value to Boolean or compare it with true even though the LiveData is already typed. I am renaming the getter to match the field rather than adding an alias, because an alias would keep the misleading name in use.

Every caller has to move to the new name, and the redundant casts can go at the same time. The same applies to the Waypoint casts on the PickupMapOrderStore getters in the tracking fragments. One edge case to note: unboxing getValue() in updateSubmitButton or updateSaveButton would throw if the LiveData has never been set. This rename does not change that behaviour. A compile across all modules is the main check. A test should confirm that setting network availability to false disables the promocode submit button even when the code has 8 characters.